The item click listener holds the adapter's action callback in a local typed as xb.q_2, and it is unclear what that type is. The adapter now exposes the callback as a plain kotlin Function3, so the listener should match it, letting the code compile and read clearly.

ItemClickListener handles two click cases. Each checks that songs is non-empty and that the holder's absolute adapter position is below songs.size(). Each then reads adapter.onItemAction into a local and, if it is not null, invokes it with the songs list, the position and a code of 0 or 1. The local is declared as xb.q_2. SongAdapter now declares onItemAction as kotlin.jvm.functions.Function3, so the old local type no longer matches the field. It also says nothing to a reader about what the callback is.

The fix is only to retype both locals as kotlin.jvm.functions.Function3. The bounds check, the null check and the codes 0 and 1 stay the same. I will not add generic parameters, because the field itself is a raw Function3. The other listeners that read these callbacks should be moved over the same way. A test should check that a click passes songs, the position and the right code, and that nothing happens when the list is empty, the position is out of range or the action is null.